Counting and listing event log entries can fail when a caller passes a filter map that is non-empty but yields no usable condition, such as an empty "object" list. The query should still run and simply return unfiltered results instead of erroring.

All three query builders (the COUNT(*) query and the two SELECT * queries on EVENTLOG_TABLE) append " WHERE " as soon as the filter is non-null and non-empty. Whether a condition actually follows depends on the individual entries. The "object" entry only counts when it is a non-empty List, and other keys probably have similar guards. So a filter that is non-empty but has no usable entries likely leaves a bare WHERE, or a WHERE directly followed by a connector, and the SQL is malformed.

Rather than tracking whether any condition was written and emitting WHERE lazily, I anchor the clause with a tautology: " WHERE 1=1 AND ". That is the smallest change and has to be applied identically in all three builders. It only composes correctly if the following code joins conditions the way I expect, for example by trimming a trailing connector. I still need to check that, so I don't end up with "AND AND" or a dangling AND.

Tests should pin down four cases:
- a filter holding only an empty object list,
- a filter with only unrecognised keys,
- the count and list results matching the unfiltered ones in those cases,
- normal object filters still narrowing results.